When the group chat screen is closed, its presenter still gets timeout callbacks from the chat manager. A destroyed chat should stop receiving timeouts completely, the same way it already stops getting data and request callbacks. Otherwise a dead screen can react to a later timeout and stay referenced.

GtgChatPresenter signs up with GtgChatManager for three kinds of callbacks as soon as it is built: data, request and timeout. The class comment says so, and the class implements IDataListener, IBaseRequestListener and ITimeoutListener. onDestroy undoes only two of them. It calls chatManager.detach(this) and detachBaseRequestListener(), but the timeout listener stays set. The manager probably keeps a reference to the old presenter, and through it the view, and a later timeout could reach a screen that is already gone. The fix is to call chatManager.detachTimeoutListener() in onDestroy next to the other two, and to correct the comment so it names all three listeners. I still need to check that this method on the manager's base class clears the listener field and is safe to call when nothing is attached.

For the test, timeoutThenRetry can go one step further. After the retry succeeds, it removes the fragment with commitNow. Then it reads the private timeoutListener field on BaseSessionManager through reflection and asserts that it is null. That proves the fragment's teardown reaches the presenter's onDestroy.